The app-loading coroutine class depends on several small collection and unit helpers of its own (CollectionSizes, CollectionOps, EmptyItems, UnitValue) that duplicate what the Kotlin standard library already provides. Other parts of the project are moving to the standard types and a single shared collection helper, so this file is now inconsistent with them and harder to follow. I want it to use the standard Kotlin unit value and empty list, and the one shared collection helper, for sizing, set conversion, concatenation, flattening and copying. Loading and reloading apps must behave exactly as before.

Today the reload branch of AppLoadCoroutine builds its lists with capacities from CollectionSizes.sizeOrDefault. It converts and joins collections through CollectionOps.toSet, CollectionOps.plus and CollectionOps.toList, and flattens the key groups with CollectionSizes.flatten. It resets placeable and blockedCells to EmptyItems.INSTANCE, and it returns UnitValue.INSTANCE from invokeSuspend and from invoke. The snapshot-observer branch also appends to Snapshots.applyObservers through CollectionOps.plusElement. These are four separate helper holders for what is really one set of standard collection operations plus Kotlin's Unit.

Neighbouring code is already moving off these holders. The semantics tracker now sends Unit.INSTANCE, and a shared ListUtils class forwards each operation to the real CollectionsKt function. ListUtils.sizeOrDefault, for example, calls collectionSizeOrDefault with a default of 10. If this file keeps the old names, it depends on helpers the rest of the code is dropping. So I will route every collection call here through ListUtils and use the real Unit and emptyList directly.

I could also call the Kotlin extension functions directly (toSet(), plus, flatten()) instead of going through ListUtils. The other call sites in the project are standardising on ListUtils, though, and keeping the same static-call shape lets me change names without touching the surrounding control flow. That flow is long and hand-structured, with explicit iterators, casts and step numbers, so a smaller change is easier to check. For the empty list and Unit there is nothing to wrap, so I use emptyList<Any?>() and Unit as they are. I also add explicit imports for kotlin.Unit and kotlin.collections.Iterable. They are default imports in Kotlin anyway, so they change nothing, but they match the import style of the other files being edited.

Edge cases. Replacing UnitValue.INSTANCE with Unit only matters if a caller compares the result by identity or type. The coroutine machinery probably distinguishes a finished result from the suspension marker, and Unit is the value it expects, so this should be at least as correct as before. This still needs a look at any caller that checked for UnitValue specifically. The two empty-list assignments feed into ListUtils.plus and into an Iterable<*>? variable, and an empty List satisfies both. The capacity hints do not affect contents, so the result lists stay the same.

The per-page cell expansion (36 slots per open page) does not change. Neither do the null-out of removed keys in cleanedOrder and cleanedHidden, the autoPlaceNew gate, or the drain of pendingEvents under the lock. Only the helper names around them change. Other files that still reference CollectionSizes, CollectionOps, EmptyItems or UnitValue have to be moved the same way. Once nothing refers to those holders they can be deleted, but only after every remaining caller in the project has been checked.

A test should pin down the reload outcome. With autoPlaceNew off, only pending-install apps are placed, yet newly installed package names are still removed from recentlyInstalledPackages. Removed keys become null in the order and hidden lists without shifting other entries. Cells of placed widgets and of blocked open pages are not reused. invoke and invokeSuspend should return Unit, and registering the apply observer should leave it present in Snapshots.applyObservers.